RecommendUserPresenter still imports the base presenter and Rx helpers from the old `mvp` and `observer` packages. It also chains its request through the unclear `A0(...)` and `lifecycleProvider()` calls. Now that those pieces live in a new place, it needs to build against the reorganised shared code and keep its follow-recommended-users behaviour.

The presenter extends ActivityPresenter from `mvp` and uses ResponseObserver and RxSchedulers from `observer`. It posts a RecommendUsersRequest built from the given user ids. It applies the io-to-main schedulers and then the activity lifecycle binding, both through an unclear `A0` operator, with `lifecycleProvider()` supplying the binding. The sibling presenters (MsgNotice, MsgPraise, Share, MsgSend) are moving to `presenter.ActivityPresenter`, `rx.ResponseObserver` and `rx.RxSchedulers`. Those also use `compose(...)` and a `bindLifecycle()` accessor on the base class. This presenter has to follow, or it stops compiling once the old packages are gone.

I swap the imports and rewrite the two operator calls as `compose(RxSchedulers.ioToMain())` and `compose(bindLifecycle())`. This matches the other presenters rather than adding a local wrapper. I keep the same order, threading first and then lifecycle binding, so emissions still land on the main thread and stop when the activity goes away. I leave the request building and the observer callbacks alone. Other classes that still import `mvp` or `observer` probably need the same update. A test should check that following runs through the scheduler transformer, that onStart still fires, and that the subscription is dropped when the activity is destroyed.